The request tasks (heartbeat, login, account unbind and activation, and others) still refer to the shared networking and signing helpers in the tools package by their old class and method names. Those helpers have been reorganised under new names, so these callers no longer match the tools package and need to be moved onto the current names. Every request must go out exactly as it does today: the same fields, the same values, the same signing and the same endpoint. A rename must not quietly change what the account server receives or alter the sign it checks.

HeartbeatTask fills a list of RequestParam entries with action, appid, channel, hostchannel and username. It computes a sign over that list with SignUtil.sign and the app secret, then appends property and clientversion after the sign, so those two are sent but not signed. It posts the list as a form through HttpUtil.requestWithParams to SdkStore.accountUrl and reads rc from the JSON reply. The JSON-based tasks (LoginTask, UnbindAccountTask, ActivateAccountTask) build the same kind of list only to compute the sign. They send a separate map through HttpUtil.requestWithJson. The tools package now exposes these helpers as BasicKeyValue, HttpUtils with postFormWithRetry and postStringWithRetry, and SdkUtils.signParams, so every caller has to be updated.

I am doing a mechanical rename at each call site rather than routing things through a new wrapper or rebuilding how parameters are assembled. The comments in these classes tie the sign to exact field order and content, and a straight rename leaves that untouched. In HeartbeatTask the sign call must stay exactly where it is, with property and clientversion after it. Moving it would change the signature. In the JSON tasks the signed list and the sent map must keep matching field for field. Whether postFormWithRetry and postStringWithRetry behave exactly like the old request methods, retries included, still needs a look in the tools code.

The remaining callers in the other request tasks need the same import and call renames. Afterwards nothing should still reference BasicRequestParam, HttpUtil or SignUtil. A test should fix known inputs and a known secret and check that signParams returns the same value the old sign did. For the heartbeat form it should check that the field order is unchanged and that property and clientversion are left out of the sign.